Rebuying a Eurojackpot ticket from the multi-ticket details screen has no way to cap how many rounds the new payment covers. It always carries over the original ticket's full round count. Rebuying should allow a requested number of rounds, but never more than the original ticket had.

Today PaymentTickets can turn a EurojackpotTicket into a PaymentTicket through createPaymentTicket. That path keeps the ticket's own EurojackpotPaymentTicketDetails, including getNumberOfRounds, and nothing limits the rounds. The multi-ticket presenter now has an onRebuy entry point, so it probably needs a factory that takes a requested round count. I'll add a static method that builds the payment ticket the usual way and then replaces its details with details.copy(...). The copy takes Math.min of the requested rounds and the original count, and keeps getFields and getJokerField unchanged. The alternative is to mutate the details in place, but copying fits how the class already produces tickets.

The cast to EurojackpotPaymentTicket assumes createPaymentTicket returns that subtype for a Eurojackpot ticket. I should check this. The method does not guard against zero or negative rounds, so the callers need a look. A test should show three things: asking for more rounds than the original gives the original count, asking for fewer gives that number, and the fields and joker field are unchanged.